Every string read from PreferencesStore goes through an oddly named accessor, getString2. The name says nothing about how it differs from a plain string getter and makes callers hesitate. I want all reads to use the plain getString name, with behaviour unchanged, so the store's API reads naturally.

In AppPreferences, getAppId, getUserPin and peekAppId each read their key through PreferencesStore.getString2. The same call is spread across many classes: DeviceIdProvider, LocaleManager, ReferralLinkHandler, OrderStateStorage, ReferralStorage, PaymentSelectionCache and PreferredCrewTypeManager. The "2" suffix is unclear and hints at a variant that doesn't exist for callers. I'm renaming the call sites to getString rather than adding a wrapper, so only one name stays in use.

Some callers assume a non-null return. ReferralStorage calls full.indexOf and PreferredCrewTypeManager calls s.equalsIgnoreCase, and OrderStateStorage documents "" when nothing is saved. So getString must keep the current semantics, probably an empty-string default. I still need to check that no existing getString overload with different null or default behaviour gets picked up by accident. A test should pin this down: a missing key read through getString returns the same value it did before, and getAppId still generates and saves an id when the stored one is empty. Every remaining getString2 call site has to move as well, including files beyond these.